The view objects notify data binding with bare integers such as 202, 204, 241 and 265 instead of the generated property identifiers. These numbers are unreadable, and they silently point at the wrong property whenever the binding identifier table is regenerated with a different order. Every notification, including the whole-object refresh that now uses 0, should refer to its property by name so that it stays correct across regenerations.

In CatalogVO, the setters call notifyPropertyChanged with literal ids: 202 for noContent, 204 and 265 for noContentFail and the retryable-failed state, and 241 for progress. The reload path uses 0, which in the binding library means "all properties". These values only hold while the generated BR class keeps its current numbering. Adding or renaming any bindable property across the app can shift them, so a view would react to the wrong field or to none. Bare literals also appear in CommentsParentsVO, ShowcaseVO, NoticeSettingsVO, BrowserVO, CommentsMainVO and likely more view objects, and they must all change together so the codebase stays consistent.

I import com.solranex.BR and replace each number with its named field. I use BR._all for the 0 calls. I keep the mapping one-to-one rather than reworking which properties fire. For example, setNoContentFail still raises both noContentFail and retryableFailed, so the behaviour stays the same. The mapping depends on the current numbering matching those names, and I still need to check that against the generated BR before trusting it. A useful test sets each flag on CatalogVO and asserts that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that a reload emits BR._all.